Column measure policies are built through a helper class, ColumnLayouts, that is exposed under several different method names: measure, a, columnMeasurePolicy, measurePolicy and columnPolicy. Each call site uses whichever spelling it picked up. Every caller passes the same four things: a vertical arrangement, a horizontal alignment, the composer and an int flags value. The setup screen's root, body and content columns use the measure spelling. All these call sites should get their column measure policy through one consistent, canonical entry point, so the code is easier to read and search and the alias spellings no longer need to be kept in step.

In SetupScreenContent, the three nested columns all get their MeasurePolicy from ColumnLayouts.measure. The root column fills the size and passes verticalArrangement, a start alignment and a flags value of 0. The body column scrolls, is weighted at 1.0f and passes the alignment from DisplayBounds.Bottom with 48. The content column is capped at 600 wide and also passes Bottom with 48. After building the policy, each column takes the composite key hash, reads the current CompositionLocalMap and materializes its modifier, and that sequence is the same at every call site.

The problem is naming, not behaviour. Other files reach the same kind of policy as ColumnLayouts.a, ColumnLayouts.columnMeasurePolicy, ColumnLayouts.measurePolicy and ColumnLayouts.columnPolicy, always with the same argument shape. Tracing how a column is measured therefore means resolving five names. I could pick one of the ColumnLayouts spellings and standardize on it. I prefer ColumnKt.columnMeasurePolicy, the Compose foundation function that these helpers most likely wrap. It carries a descriptive name and does not depend on a local indirection. I still need to confirm that the helpers add no extra logic before the calls are treated as equivalent.

For each call I keep all four arguments exactly as they are: the arrangement, the alignment object, composerImpl and the int flags. That is 0 for the root column and 48 for the body and content columns. Both 48 values stay, and nothing else in the surrounding keying or materialization code changes. The same replacement has to happen in every other file that calls any ColumnLayouts alias. Once no callers remain, the aliases can probably go, but a project-wide search should confirm that first.

A test should pin down that layout is unchanged. The setup screen should still show the top bar, the weighted scrollable body and a pinned bottom bar in the same order. The content column should still be capped at 600 wide, with 8 padding above and 16 below. A screenshot or semantics-tree comparison before and after is the most direct check. Because the flags value likely encodes stability bits, it is also worth watching that recomposition counts stay the same.